The code has redundant casts and conversions that add noise and draw lint warnings. Examples are casting the result of `inflate` to `View`, and casts or string concatenations that change nothing. They should be cleaned up across the tablet and mobile screens. Behaviour must stay identical.

In `Tablet_detaylar.prepareBottomLayout`, both loops build rows with `(View) Controller.inflater.inflate(R.layout.t_c_detaylist, null)`. If `Controller.inflater` is a standard `LayoutInflater`, `inflate` already returns a `View`, so the cast does nothing and the IDE flags it. One loop runs when `index >= Contents.sizeOfHeadLine` and the other when it is below. I'll drop the cast in both so the two branches stay symmetrical. The `ImageView` and `RelativeLayout.LayoutParams` casts stay, because they narrow the type.

The same cleanup belongs in the other screens. That covers more `inflate` and `findViewById` casts, `(double)` before multiplying by a double literal, `(float) 0.5` in place of `0.5f`, and `"" +` before `names.getString(i)`. Dropping `"" +` is only behaviour-neutral if `getString` returns a `String`, which is probably a `JSONArray`-style call. I'll confirm it. There is nothing new to test. A build without these warnings, and layouts that look the same as before, are enough.